Agent arguments and the JSON the agent writes both mishandle some values. A URL with a query string, such as one containing "?a=b", should keep its whole value after the first '='. Lowercase keys and unknown keys should not break parsing. JSON strings holding backslashes or double quotes, like Windows paths, must still come out as valid JSON.

Today the JSON test in AgentRulesTest only adds the plain string "text", so nothing checks escaping. A value like C:\a "b" would probably come out with a bare backslash and bare quotes, which breaks the output. I change that test to use such a value and expect each backslash and quote to be escaped with a backslash. The empty key still has to be dropped. The start-up test only passes uppercase PROTOCOL=FILE, so it never covers key case, unknown keys, or a value that itself holds '='.

I widen that test rather than add a new one. The agent home being a plain file already makes premain stop early, and I want to prove the arguments are read before that stop. So I pass a lowercase protocol and url, an unknown SPEED key, and a url with "?a=b". Then I assert that the agent is not running and that AgentUtil.getPostUrl returns the full URL. If the parser split on every '=', the query part would be lost. I still need to check in the parsing code that it splits only on the first '=' and matches keys without regard to case. The populateArgs note in the loader should then say only that values must not contain ';'.